In ModeloNome, the magic number 12 is repeated in both calls to NomeSeguro.finalizar. Nothing says what it means, and the two copies can drift apart. The value should have one named home next to NomeSeguro so readers understand it and any future change stays consistent.

Two paths in ModeloNome call NomeSeguro.finalizar with a literal 12 as the third argument. One builds the name from nome plus an optional extension, passing NomeSeguro.noWindows() as the flag. The other trims trailing dashes from the rendered template and passes the caller's windows flag. The number is probably a slack or margin that finalizar keeps when it caps the name, but nothing says so. Having it twice invites someone to change one and forget the other. I'm giving it a name, FOLGA_DO_MODELO, and putting it on NomeSeguro, since that class consumes the value and may have other callers that want the same margin. A private constant in ModeloNome would leave that knowledge scattered.

The value stays 12, so behaviour shouldn't move. A test should pin down that names from both paths come out exactly as they do now, including truncation near the length limit.